The live room chat listeners and the live notify screen look up their string resources through the class `com.baidu.tieba.z` instead of `R.string`. These references should resolve through the standard `R` class, with the same toasts shown as before, so the code is readable and stays consistent with the rest of the project's resources.

The listener for the fore-notice send reply imports `com.baidu.tieba.z` and passes `z.neterror` to `showToast`. It does this in two places: when `hasError()` is true and `getUserMsg()` is empty, and when the reply for this command is of an unexpected type. It is unclear why resources live on a class named `z`. The other live room listeners and `LiveNotifyActivity` use the same pattern for `neterror`, `live_room_report_success`, `live_chat_room_mute_success`, `operation` and similar strings. So I am switching every one of these files together rather than patching one listener.

The fix is a mechanical rename. I import `com.baidu.tieba.R` and use `R.string.neterror`, and the control flow stays the same. For example, a non-empty user message is still shown as-is. I need to check that each name, `neterror` included, exists as a string resource, so the project builds without the `z` import anywhere. A useful check is that the error and unexpected-reply paths still show the network-error toast text.